Several binding classes set label text through an unreadable static call, w.i.b.e.U, instead of a named, documented helper. This makes the bindings hard to read and maintain. Label text should be set through the standard data-binding text adapter, with each label still showing the same text.

In AdBannerBinding, one block wires the click listener, loads the image and applies the label style through AppUtils. The label text itself goes through w.i.b.e.U(labelView, key), a helper whose name says nothing about what it does. The same call appears in many sibling bindings, including ImageViewerBinding, SpinnerItemBinding and SwitchRowBinding. IconLabelBinding goes further and also uses c.f.a.c.a helpers where AppUtils already offers loadIcon, setVisible and applyTextStyle. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter data binding uses for android:text.

I could wrap this in a new AppUtils method, but that adds indirection for no gain. The library adapter already skips a redundant set when the text is unchanged and handles null, which probably matches what U did. I need to check that every call site imports the adapter and that the arguments are TextViews or subclasses such as the button. A test should pin down that the label text, including null or empty, is the same after binding.